The small abstract class that many screens use to hold "the code to run after an ad closes or is skipped" has an unreadable name. Its two run methods share one equally unreadable name and differ only by parameter. Call sites in the activities, fragments and the interstitial ad presenter read like noise. Give the class and its methods clear names so callers say what they do. Behaviour must not change.

In InterstitialAdPresenter, the entry point wWwWwwWw(Activity, task) runs the task at once through task.wWwWwwWw() when canShow fails and returns false. Otherwise show() stores an onClose callback in Ada.ON_CLOSE that calls the host's onAdClose and then runs the task. The task class holds a mode, where 1 means the UI thread. Its no-arg wWwWwwWw() runs the task inline or posts it. An overload with the same name, wWwWwwWw(long), runs it after a delay. Because both share a name, reading a call means counting arguments, and the presenter's own method carries that same name too. I'm renaming the type to DeferredTask, the immediate run to execute() and the delayed one to executeDelayed(long).

This is a pure rename. The presenter's own wWwWwwWw entry point is left alone for now, because many callers use it. Every file that imports the class or subclasses it with new ...(1) must follow: BaseReportActivity, SplashSwitchAdActivity, NewsMainFragment, UnlockFuncPreviewDialogFragment, SpeechAssistantFragment, and probably others that I still need to find through a full build. Any caller of the delayed overload needs a look too. No behaviour changes, so the check is that the project compiles. It should also pin down that tasks still run once, on the right thread, both on the canShow-false path and on close.